The boolean that callers pass to either `createCrossReference` overload is named `showProgress`, but nothing shows progress. The flag only decides what the cross-reference create request reports from `isSecure`. The FCM helper that forwards it calls the same value `updatedAt`. Both names mislead anyone deciding what to pass. The flag should be named after what it actually controls, the same way at every layer, with no change in behaviour.

Right now both `createCrossReference` overloads reduce their first argument to an `Integer` code and hand it, together with `externalId` and a `showProgress` boolean, to `submitCrossReference`. That method builds a `CrossReferenceCreateRequest` and sends it through `Network.send`. Inside the request the boolean is stored and returned from `isSecure`, and a comment admits that the one flag "controls both". Nothing along this path reads it as a progress indicator. `FCMUtils.createFcmCrossReference` names the same value `updatedAt` in its signature and its `@param`, so the meaning drifts further at each hop.

I considered keeping a progress notion and adding a separate flag for `isSecure`. Nothing on this path consumes a progress value, though, so that would just add an unused argument. The honest fix is to rename the parameter to `secure` in both overloads, in `submitCrossReference`, in the request's field and constructor, and in the FCM helper and its javadoc. I'll also reword the request comment so it says the caller's flag is the `isSecure` result. Java parameter names do not affect call sites, so callers compile unchanged. I still need to check other callers and docs for wording that describes the flag as progress.

A test should pin down that, for both overloads, the boolean given reaches `isSecure` unchanged for both true and false. It should also confirm that a null type or system still sends a null `systemType`.